The app-start tests check that the application boots, with its config loaded and a notification posted. Nothing checks what a user sees when they tap the launcher icon. The splash screen should hand off to the main screen and finish itself. The main screen should open on the home tab, with that tab marked selected and the home page showing. A regression here would leave users on a dead splash screen or on the wrong tab, and the existing tests would still pass.

AppStartTest currently stops once the Application is up. It asserts that GlobalConfig has a current value and that the NotificationManager holds at least one notification, and it never starts an activity. I want one test that follows the launcher path. It builds SplashActivity through Robolectric and takes the next started intent from its shadow. It checks that the intent targets MainActivity, then builds MainActivity from that exact intent, so any extras the splash adds reach the main screen. Building MainActivity directly would skip the handoff, and the handoff is what I most want covered.

After setup, the test asserts that the splash is finishing, that ll_one is selected, and that the first fragment in the support fragment manager is a HomeFragment. Checking index 0 probably holds because the home fragment is added first, but that ordering is something to keep in mind if tab setup changes. Tab switching, the text colours and back-press exit belong in a separate MainTabsTest, so this test stays focused on launch. The test needs imports for Intent, Robolectric and the three UI classes. If the splash waits on a timer or a network call before navigating, getNextStartedActivity could return null, so the splash flow still needs a look. The test may need to advance the looper before reading the intent.